Tests that start the home screen only keep the finished MainActivity, so they cannot move it through the lifecycle afterwards. A bookmarks test has to leave home for a book's chapters, bookmark or unbookmark it, and come back to check that the Bookmarks page re-reads its list when home becomes visible again. The shared test base should allow this.

Today startApp in AppTestBase builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity with get() and throws away the controller. It then waits for the home list's shimmer to end, for the empty-books text to show, or for a toast. With only the activity object, a test cannot pause, stop, restart or resume it. The bookmarks flow depends on exactly that: the Bookmarks page probably refreshes in a lifecycle callback when home comes back to the front, and a test that never calls those callbacks would miss a stale list.

I'll keep the controller in a package-visible field, mainController, and have startApp take the activity from it. The method's return value and its wait stay the same, so existing tests still work. Subclasses can then call mainController.pause().stop() before moving to ChaptersActivity, and restart().start().resume() after finishing it. The new test should check that a bookmarked book shows up after the resume, can be filtered by search and opened, and that removing the bookmark empties the list again after the next resume.